The request card bindings expose fields under generic names like nameView, subtitleView, headerBinding, contentLayout and actionsBinding. The view holders refer to these parts by what they show: the "ago" time, the message, the post-action message, the request container and the footer. Because the names differ, the view-holder code does not line up with the bindings. The bindings should expose names that match what each view holds, consistently across the request cards.

UserRequestBinding currently names its TextViews nameView and subtitleView, its LottieItemBinding headerBinding, its ConstraintLayout contentLayout and its EmptyViewBinding actionsBinding. The meeting request view holder already uses binding.requestContainer, binding.messageText and binding.includedFooter on UserInviteCardBinding. It also reaches a post-action state binder, which probably relates to the Lottie include. So the user request card should use the same vocabulary. I will rename the public fields to agoText, messageText, postActionMessageIncluded, requestContainer and includedFooter. rootLayout, acceptDeclineView, guideline, userInfoView and guidelineEnd keep their names. I am keeping the constructor parameter names as they are and changing only the assignments, so the constructor signature and its call site stay the same.

Renaming only the fields, instead of adding aliases, means every reader of the old names must be updated. That includes any view holder or binder that touches nameView, subtitleView, headerBinding, contentLayout or actionsBinding on this binding, and I still need to search the project for them. The invite card binding needs matching renames, and its view holder's model accessors change alongside. A test should inflate the user request card and check that agoText, messageText, requestContainer and both included bindings are non-null and point at the expected child views.